The test helper that clicks a view and then idles the main looper is declared as an extension on the activity, yet it never touches the activity. Every call site therefore reads `activity.click(...)`, even when the view is a dialog button that has nothing to do with the activity. This is misleading. The helper should be an ordinary private function called directly with the view, so the tests read honestly.

In this test class, `click` is a private extension with the receiver `MainActivity`. Its body only calls `performClick()` on the view it is given and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The receiver is never used. That is why calls like `activity.click(ShadowAlertDialog.getLatestAlertDialog().getButton(...))` suggest a link to the activity that does not exist. By contrast, `shows` is a real extension because it calls `findViewById` on the activity, so it stays as it is. I am not making `click` an extension on `View` either. `view.click()` would add a second click-like name on `View` next to `performClick`, and a plain function with one argument is the simplest honest form.

Dropping the receiver means every call site has to change. That covers the retry-button click in the offline test, the retry-button click in the load-error test, and both the negative and positive dialog button clicks in the back-press test. Each becomes a direct `click(...)` call while the arguments stay the same. The behaviour is unchanged: the same view is clicked and the looper is idled. The existing assertions on `lastLoadedUrl`, `reloadInvocations`, `loadingView` visibility and `isFinishing` should keep passing without edits. No new test is needed, since this is purely a readability cleanup.